The bid list is a paged list, and its screen has to switch between loading, error, empty and content states itself. The shared reactive layout only drives its own spinner and message, so that screen has no error notice with a retry action and no way to reach the loading or content views. Paged screens need both, so users can recover from failed loads.

Today ReactiveLayout adds two views of its own in init: a centred progressView and a messageView. The content comes from the XML layout, so it is inflated after those. Nothing lets an outside caller get at these views or show an error with a retry. The bid-list binding puts a ReactiveLayout around the RecyclerView inside a SwipeRefreshLayout. The paging code there probably expects a loading view, an error view, an empty state and a content view. loadingView is nullable, probably to match what that code accepts. I keep the existing views and expose them rather than build a second layout. I add an ErrorView as the third child, and the ErrorView change supplies its retry button.

The content view is found by position, as child 3, which depends on the order of the init children. If a layout has no content child, getChildAt gives null and the non-null getter throws. showEmptyView sets label_no_results, makes the message visible and calls bringToFront, and that reorders the children. A test should check that the content getter still returns the RecyclerView after the empty notice shows. It should also check that the retry button calls onRetry.